Rows in the person album list should route taps through the app's shared adapter click listener, the same way other lists are moving, rather than each adapter wiring its own lambda. The row layout is being switched to data binding, and its image view is now exposed as playListImage instead of imgPLayList. The adapter needs to build against that binding and keep loading the cover image correctly.

Right now PersonAlbumAdapter inflates ItemPlayListBinding through the generated inflate method. It loads the cover by calling a top-level loadImage with binding.imgPLayList, the image URL, a size of 300, and a corner radius. That radius comes from R.dimen.img_corner_radius_glide, converted with toInt. The row click is an inline lambda calling itemClickListener.onItemClick(this, position). I'm moving inflation to DataBindingUtil.inflate with R.layout.item_play_list and an explicit ItemPlayListBinding type, since the layout now goes through data binding. Image loading becomes the extension form on binding.playListImage, keeping the same url, 300 and radius arguments.

For the click, I'm setting an AdapterClickListener built from the adapter, the position, a type code of 2, and the view, matching how comments and sound lists now delegate to shared listener classes. That listener has to reach the callback from outside the adapter, so itemClickListener loses its private modifier. I still need to confirm that AdapterClickListener treats type 2 as a row click and calls onItemClick with the same arguments as before. The position is still the one captured at bind time, as with the old lambda. A test should check that tapping a row reaches OnPersonRowItemClickListener.onItemClick with the correct view and position, and that the image loads into the renamed view.